On the smart socket screen, long-pressing a row in the timer, countdown or power-on-delay list opens the delete dialog, and the row's click action also runs when the finger lifts. For a timer row that means the editor screen opens on top of the dialog. A long press should trigger only its own action and never the tap action as well.

In SmartSocketAdapter, each of the three row kinds sets an itemView long-click listener that calls the matching itemClick callback: longClick, countDownLongClick or powerOnDelayLongClick. Every one of these listeners returns false. The comment on the timer one even says this is so the click listener can still run on lift. Returning false tells the view the long press was not consumed. The view then still delivers performClick on ACTION_UP, so both handlers fire. The fix is to return true from all three listeners and to reword the comment so it describes the consumed behaviour. I don't want a guard flag in the click handler, because the framework's return value already expresses this. The switch-image click listeners are separate and stay as they are.

The existing test calls performLongClick directly, which never goes through the touch-up path and so cannot catch this bug. The test should send a real ACTION_DOWN, advance the main looper past ViewConfiguration's long-press timeout, then send ACTION_UP. It should assert that no activity was started and that the delete dialog still works.